When two downloads are started close together in MyDownloader, they can end up writing to the same file name, so one download's file gets the wrong name or is overwritten. Each download should always save under the name taken from its own link.

Right now startdownload stores the last path segment of the link, including its leading slash, in the class-level lateinit field fileName, and then passes that value into MyDowloaderAsyn().execute(link, fileName). The existing comment already admits the trouble: a later call to startdownload overwrites the shared field before an earlier task has opened its file. So any code that reads the field instead of the passed argument picks up whichever link came last. The field is also shared mutable state for no clear benefit.

The fix is to make fileName a local val in startdownload and drop the field completely. The value then lives only in that call and travels to the task as its execute parameter. I still need to check that nothing else in the class, probably the async task, reads the removed field. If something does, it has to use the parameter instead, or it won't compile. A test should start two downloads with different links back to back and confirm that each file lands under its own name in directorysave.